The comic download callbacks for service states 2 and 5 are named "paused" and "finished", which probably does not match what those states mean. That misleads anyone handling them. The callbacks should be named for the actual states, with chapter-list behaviour unchanged.

Today the model's status switch sends state 2 to onDownloadPaused and state 5 to onDownloadFinished. The presenter passes both straight on to the view. ChapterFragment reacts by finding the row with adapter.indexOfTask and updating its task, and ComicDetailActivity leaves both empty. The contract's own doc comments only say "state 2" and "state 5". I read those states as parsing and error, so I will call the callbacks onDownloadParse and onDownloadError. "Parse" is a slightly unclear name, but it follows that reading. I prefer renaming over better comments, because the misleading names are what callers actually see.

This is a pure rename. Both interfaces in ComicContract change, along with the presenter's forwarding methods, the model's switch, ChapterFragment and ComicDetailActivity's stubs. Any other ComicView implementers still need a check, and the compiler will flag them. The method bodies stay as they are, including the rule that a row already at status 1 keeps that status. A test should check that state 2 and state 5 each reach the right renamed callback and that the row updates behave as before.